When reading an HTTP response fails partway through, the BufferedReader in ProIdentificationFragment is never closed. The connection's input stream stays open. The response should be closed whether reading finishes or throws, so repeated failed lookups do not leave streams open.

In ProIdentificationFragment there are two places that wrap the response content in a BufferedReader. Each loops over readLine, appending every line plus a newline to stringBuilder, and then calls streamReader.close(). That close only runs when the loop ends normally. If readLine throws an IOException, control jumps to the catch blocks, which just print the stack trace, and the reader is never closed. The same pattern exists in ExpandableRefAdapter, ProBottleDetailsFragment and BottleProfilesTask, so I'm fixing them the same way in each.

I'll wrap the read loop in its own try with a finally that closes the reader. A second thought was try-with-resources, but that may not be available at this project's Android language level, and try/finally matches the existing structure. The outer catches stay as they are, and so does the text built on a normal read. A test should check that the reader is closed when readLine throws midway.